When refreshing the system notice list fails, the pull-to-refresh spinner keeps spinning forever and the user is not told anything. Old notices also stay on screen as if they were current. A failed refresh should stop the spinner, show the server's error message, and leave no stale notices behind.

In NoticeActivity a refresh resets page to 1 and clears presenter.mNoticeListData, but nothing notifies the adapter, so the old rows stay visible. In INoticePresenter the onError callback only logs "onError: 请求失败" and never reaches the view. The view's error(String) is empty anyway. So on failure nothing turns off swipeRefreshLayout, and no message appears. I will forward msg from onError to iNoticeView.error. In error I will show it with ToastUtils.SingleToastUtil and call setRefreshing(false). I will also call notifyDataSetChanged on mNoticeAdapter right after the clear. I prefer notifying at clear time over restoring the old list on error: cleared data behind an adapter that doesn't know about it is inconsistent anyway. The refresh clear sits in the same block as the praise branch, so that path probably gets the notify too. Other callers of error should still get a look.

The test opens the system notices, waits for "置顶券现已上线", and forces the spinner on. It makes the next querySystemNoticeList call fail, pulls down, and waits until isRefreshing is false. It then asserts that the latest toast reads "服务器错误" and that the old notice text is gone.